In the POI list view, every key press is consumed, so keys other than Back never reach the default handling. Back also calls map.exit() even when no map is attached. After a drag ends without movement, the view can keep showing a dragging state. Key handling should pass through, and ending a gesture should always clear the drag visually.

Right now onKeyDown returns true for every key. It calls map.exit() on Back without checking whether map is set, and any exception from that call is swallowed silently. The result is that volume, menu and other keys are eaten by this view, and a missing map only shows up as a quietly caught error. I'll handle Back only when map is non-null and return true in that case. Every other path falls through to super.onKeyDown so the framework can deal with the key. I'll also print the stack trace in the catch block so failures can be seen.

In the gesture-finished branch, dragging is only cleared inside the dragging-and-moved case. A drag that never moved leaves the flag set, and nothing redraws the view. I'll record the old value, clear dragging right away, and call invalidate() if a drag was active, then keep the moved check on the saved value. Tests should cover these cases: Back with map null is not consumed, other keys are not consumed, and a drag that never moved ends with dragging false and a redraw.